In the template definition dialog, a failure from the workflow admin call while creating or modifying a template still lets OK close the dialog. The user sees an error message, but the dialog disappears. On create, getProcessTempInfo() then returns null, and on modify the dialog closes unmodified. The dialog should stay open on any such failure so the user can correct and retry. Also, the stored data value should be built from the trimmed name, not the raw field text, so stray spaces don't leak into it.

Today insertData catches the specific duplicate and validation exceptions and returns false, which keeps the dialog open. The generic catch (Exception ex) only nulls templateDefInf, shows a status message, prints the stack trace and falls through. The method then returns true, so the dialog closes and callers get null from getProcessTempInfo(). updateData behaves the same way. NullFieldException and the other specific case return false. A generic exception shows a message, and modify stays false. The method still returns true, so the dialog closes with isModified() false. That path is documented in the code comments, not an accident.

The fix is to return false at the end of each generic catch. I prefer this over checking templateDefInf or modify after the try. A null result or a false modify can be legitimate outcomes of a call that succeeded. Only the exception itself tells me the call failed.

Separately, getDialogValues builds the data as nameText.getText() plus the templateType property. The name, however, uses the trimmed templateName, so " Order" gives name "Order" but data " Order" followed by templateType. I'll use templateName so the two agree. BusinessFlowTemplateDefinitionDialog has the same three flaws and needs the same edits, plus updated Javadoc. Tests should pin three things. A throwing admin call on insert keeps the dialog open. A throwing admin call on update does the same. A padded name yields data made of the trimmed name plus templateType.